View bindings across the app point at R.ViewIds.* (for example R.ViewIds.tv_date in OrderStockDetailView), but the generated resource ids live under R.id. The views, fragments and activities need to reference the standard R.id constants so the project compiles and xUtils injection binds the right layout views. Field names and which views each field binds should stay as they are.

OrderStockDetailView annotates each field with @ViewInject(R.ViewIds.something): tv_date, tv_time, tv_type, tv_name, iv_status, tv_address, gv_img_show, tv_master_sign, tv_master_name, rl_address, rl_confirm and ll_master. Android's aapt generates view ids as the nested class R.id, and I'd expect nothing to provide an R.ViewIds class, so these annotations probably fail to resolve. The fix is mechanical. Each reference becomes R.id with the same suffix, and the field types and names stay untouched. I prefer this to adding some alias class named ViewIds. That would hide the mismatch and go stale whenever the layouts change.

The same pattern appears well beyond this class. AfterSaleView uses it in its annotations and in holder.getView(R.ViewIds.apv_yuyin). The bossboard activity and fragment use it in their adapters' setText and getView calls. So I'll sweep the whole project for "R.ViewIds" and not just the annotated fields. I also need to check that every referenced name, such as rl_confirm and tv_master_sign, exists as an @+id in the layout this view inflates. Otherwise x.view().inject leaves the field null. The check that matters is a clean build plus inflating OrderStockDetailView and confirming each injected field is non-null.